When a user passes a course exam, the completion certificate shows their name, the study dates, the course summary and the issue date, but it should also carry the national ID number from the user's real-name record. A certificate without the ID number is weaker proof of who earned it. The certificate should show a line reading "身份证号：" followed by the number the user saved during real-name verification. The exam-pass test should cover this, with a user who has completed real-name verification the way the app's own screen does it.

The pass test in CourseExamTest logs in user 13830000015, buys course 1 and takes the exam. It then checks the certificate's tv_content text (name, dates, "Excel高效办公", 4 课时, 300 分钟) and the tv_time issue date. Nothing in that flow gives the user a real-name record, so the test has no way to check an ID number on the certificate. The certificate screen probably needs its own change to fill tv_idcard from the real-name record. That code and its server side still need a look, because the test only pins down the text the user sees.

To give the test user an ID number, I want to reach the record the same way the app does, not insert it behind the app's back. ShiMingActivity sends both sides of the card for recognition and then saves the record. So I'm adding a private realName(name, num) helper that builds two PNGs whose text chunks read like a photographed card: the face with Name and IdNum, the back with Authority and ValidDate. It uploads them and posts each to SHENFEN_SHIMING2 with ROOT_IMG plus the returned path and side "face" or "back", expecting the message "识别成功". Then it posts SHENFEN_SHIMING_SAVE with name, num, issue and both image paths, and asserts success. Checking each step matters. If recognition or saving failed quietly, the later certificate assertion would fail with a confusing message.

The upload and PNG builders already exist in Steps in the account package, but that class and its upload and png methods are package-private. Copying them into the exam test would duplicate the multipart and PNG-chunk code. Instead I'm making Steps, upload and png public and importing com.obrevik.base.account.Steps. Since png throws IOException, the helper and the test method now declare throws IOException, which needs the java.io.IOException import. Each file name includes the ID number so that different users' images don't clash in the upload store.

For the assertion, the test expects tv_idcard to equal exactly "身份证号：330106198507010037". An exact match pins down the label, the full-width colon and the unmasked number, all at once. The call to realName("李明", ...) runs before Exams.buy and the exam itself, so the record is already in place when the certificate is produced. A user without a real-name record is a separate case. What the certificate should show for such a user still needs deciding, and this test doesn't cover it.